The club screen's content state still goes by the temporary-looking name `Content2`. That suffix is confusing to anyone reading or extending the screen. The state should carry a plain, final name everywhere it is used, with no change in behaviour.

`ReloadClubDataState` takes a club screen content state and branches on its three subtypes. For `NoClubData` it clears both the user profile and the membership, then loads. For `BarcodeOnly` it clears only the membership and passes the existing club card on to the level load. `BarcodeAndClubStatus` comes back unchanged. None of that logic needs touching. The only problem is the `Content2` name, which reads like a leftover. I'm renaming the sealed type to `Content` in the invoke signature, the return type and each `when` branch. I'm not adding an alias, because a second name would keep the confusion alive.

The rename reaches past this class. The definition of `ClubScreenState` itself has to change. So do the view model, the UI that renders the states, and any tests that name `Content2`, and I still need to check whether an older `Content` already exists there and would clash. The `when` must stay exhaustive. Existing tests should pass once their references are updated, and they should still show each branch doing the same reload as before.